The shared screen and label fields in ItemLists have misleading names. For example, the screen that lists saved games is called resultScreen, and the in-game menu is called gameOverScreen. Because of this, tests like SaveTest read as if they check the wrong screens. The fields should be renamed for what they actually are, with no change in behaviour.

Right now SaveTest presses the left soft key and expects ItemLists.gameOverScreen. After townToTitle it picks carousel entry 22 and expects ItemLists.resultScreen, then presses FIRE and expects gameOverScreen again. The flow is really: in-game menu, then the save list, then load back into the game menu. The names suggest a game-over screen and a result screen, which is wrong. Anyone reading the save/load test would be misled.

I am renaming the ItemLists fields to match their role. resultScreen becomes saveListScreen and gameOverScreen becomes gameMenuScreen. I considered adding comments instead, but the same references appear in CarouselMenu, LevelSelectScreen, and LoadTest, so the names themselves should carry the meaning. Every reference has to move together, and the other renamed fields go with them: transitionScreen becomes titleMenuScreen, stageIdsB becomes labelsDefault, and MainClass's selectedPage becomes selectedSlot. The assertions in SaveTest stay the same. They should still check slotCount 3 and the slot values 49 and 64 after a reload, so the test shows the rename changed only names and not behaviour.